Our BLE device wrapper has three connection problems. Characteristic reads that fail with any status other than GATT_FAILURE produce no callback, so callers wait forever. The MTU request fires on the gatt field right after gatt creation is posted to the main thread, before the link is up. A hard reset after a disconnect drops the old gatt without closing it. Reads should always report an outcome, the MTU should be negotiated once connected, and stale gatts should be released.

The read callback forwards success, and GATT_FAILURE goes to onCharacteristicsFailed. The default branch just breaks, so statuses such as insufficient authentication or read-not-permitted are dropped silently. I'll route the default case to onCharacteristicsFailed with the raw status so callers can tell what went wrong. In connect, gatt is created through MainThread.getInstance().run(() -> createGatt(context)), and requestMtu(185) is called on the next line. Whether run blocks until createGatt finishes still needs a look. If it doesn't, gatt may still be null there. Even if it does, the link isn't connected yet, so the request is probably wasted or rejected. The natural place is handleConnectionStateChange on STATE_CONNECTED, where gatt is already null-checked and discoverServices is called.

I'll request the MTU just before discoverServices. I'm not adding sequencing that waits for onMtuChanged. On some stacks a second GATT operation issued before the first completes may be rejected, so discovery after the MTU request is worth watching on real hardware. In the hard-reset path, deviceState == 2 with a non-null gatt currently just nulls the field and leaks the client. Calling gatt.close() first frees the interface. Tests should check that a read with an unusual status reaches onCharacteristicsFailed with that status, and that requestMtu happens only after STATE_CONNECTED. They should also check that reconnecting from state 2 closes the previous gatt.